In the call repository, one failing background coroutine cancels the whole repository scope. Every sibling coroutine launched in that scope dies with it, such as timers and socket collection, until a later call rebuilds the scope. Failures should stay isolated, so one crashed task no longer takes down unrelated work in an ongoing call.

Right now `ensureCoroutineScopeActive` builds `repositoryCoroutine` from a plain `Job()` plus `Dispatchers.Main` and a `CoroutineExceptionHandler` that forwards to `handleCoroutineException`. With a plain Job, any child that throws cancels the parent. That makes `isActive` false, and everything else running in the scope is cancelled. The existing comment accepts this and relies on the next call to notice the inactive scope and replace it. Until that next call, the timers and other jobs launched from the repository are simply gone.

Swapping `Job()` for `SupervisorJob()` keeps the same recreation check and the same exception handler. Failures still reach `handleCoroutineException` for top-level launches. They just no longer propagate upward to the parent. Wrapping every launch in try/catch would be noisier and easy to miss. The `isActive` guard still matters for an explicitly cancelled scope, so I keep it and update the comment. A test should throw inside one launched child and then assert that the scope stays active and a sibling job still completes.